The wig-panel tests check in the wrong place that closing the wig store with the back key leaves the panel's thumbnail list working. The check lives in the test about moving a worn wig and trimming. There the first-use hint may still cover the panel, so the test has to guess which Store button is on screen. The check belongs with the wig store tests, next to the existing check that the store leaves the list wearing its wigs. It should tap the panel's own Store button, without working around the hint. Separately, the share test keeps its own copy of the finger-tap helper. It should use the shared one.

Right now the test that drags a wig around the photo also opens the wig store and closes it with the back key. The flow is: tap Store, dispatch KEYCODE_BACK down and up on the decor view, then tap the thumbnail at adapter position 2 and compare the worn sticker bitmap with WigProvider's bitmap 2. Because the first-use hint can be up over the panel at that point, the test looks for an iv_wig_store inside loading_container and taps that one if it is shown. It also has to cast the panel to ChangeWigView to call isWigStoreShowing, and build the RecyclerView from list_wig_thumb inline. The scenario has nothing to do with moving or trimming a wig. It only ended up there, and the hint fallback is a sign the moment is wrong.

The later store test is the natural home. It already opens the store, picks a wig, and asserts there is a wig on the face. Just before that point it probably checks that the list still wears its wigs after the store closes the ordinary way. Adding the back-key variant right after the "no wig on the face" assertion lets it reuse that test's panel, which I expect is already typed so isWigStoreShowing needs no cast, and its wigs list. By then the hint should not be covering the panel, so I can tap panel.findViewById(R.id.iv_wig_store) directly. I still need to confirm that in the run. The later test's own next step expects the wig to come on picked and a hint to appear over the closed store. I have to check that inserting the back-key round trip before it does not change what that step sees, for example which wig is worn or whether the hint has already been consumed.

The assertions should stay the same. The store shows after the tap, the back key leaves it closed, and tapping position 2 wears exactly WigProvider's bitmap 2, matched with sameAs against the FaceAlignData sticker's bitmap. Position 2 must be laid out in the list, or findViewHolderForAdapterPosition returns null. The move-and-trim test loses the whole block and goes straight from the drag assertion to the trim.

While in the tests, I'll make ShareJobTest's private tap delegate to MakeupEditorTest.tap, keeping its idleMainLooper call. Then every test taps through one helper, and the Rect, SystemClock and MotionEvent imports it no longer needs can go.